The HTTP client setup is hard to follow because it is written against short, unclear names such as ji.d_2, ji.g_2, ni.b_2 and ni.d_2, with raw field and slot accesses like config.d.a(config, ji.g_2.i_2[0]) and httpClient.C. Anyone reading or changing how the client, its engine or its plugins are configured has to guess what each piece is. The client factory and its related configuration blocks should read in terms of the real Ktor, OkHttp and kotlinx.serialization types and accessors, with the same behaviour as today.

Today createHttpClient checks the module for null, runs HttpClientBlock on a fresh ji.g_2 config, then reads the engine block back out of slot ji.g_2.i_2[0]. It applies that block to a new ni.b_2 engine config, builds an ni.d_2 engine from it, and wraps the engine and the ji.g_2 config in a ji.d_2 client. Finally it pulls the Job from the client's field C and registers ji.j_2(engine) to run on completion. From how they are used, these are HttpClientConfig, OkHttpConfig, OkHttpEngine and HttpClient, and the slot read is the config's engine-config accessor. Nothing in the names says that, so I want the types and accessors spelled out.

I'll type these as io.ktor.client.HttpClient, HttpClientConfig, OkHttpConfig and OkHttpEngine. I'll use OkHttp.INSTANCE as the engine factory, getEngineConfig$ktor_client_core() for the slot read, and getCoroutineContext().get(Job.Key) for the Job. I'm keeping the order intact, because the engine block must be read only after HttpClientBlock.invoke has stored it. The engine settings must also be applied before the engine is constructed. The null check on the Job and the invokeOnCompletion hook with ji.j_2 stay as they are. The comment that still mentions ni.d_2 probably needs a look too.

The related blocks have to move together, so they all use the same types. HttpClientBlock should use config.engine(...) instead of hand-building ji.f_2 around the old block. It should install JsonFeature via config.install. EngineInstallBlock should call engineConfig.config(...) rather than wrapping a_5 in ni.c_2. AuthPluginBlock should set a KotlinxSerializer built from Json with JsonConfigBlock. EnableOptionsBlock should call retryOnConnectionFailure(true). I need to confirm that engine() and config() still chain any earlier block the way the manual wrappers did. A test should check four things. Each call returns a new client backed by an OkHttp engine. The engine gets retry on connection failure. The JSON feature is installed. The engine is closed when the client's job completes.